The book counter model misnames its two numbers. The server sends LikeCnt and CommentCnt, but the code stores likes as "view count" and comments as "like count". Every reader then has to remember this offset, and it is easy to show or save the wrong number. The counter should expose like and comment counts under their real names throughout, with unchanged behaviour.

Right now BookCounters reads LikeCnt into setViewCount and CommentCnt into setLikeCount. It then calls BookCounterCache.saveCounter with getViewCount and getLikeCount. The values land in the right columns, book_cnt_cache_like and book_cnt_cache_cmt, but only because every caller applies the same shift. No view count actually exists. I'm fixing this as a rename rather than adding a third field or a translation layer. BookCounter becomes likeCount plus commentCount, getViewCount disappears, and saveCounter's parameters become likeCount and commentCount. The compiler then flags every stale use of getViewCount and setViewCount, but not the stale uses of getLikeCount and setLikeCount.

The data has to stay byte-for-byte the same. The value that used to be "view" is now "like", so it stays first in writeToParcel and in the Parcel constructor. The cache columns also keep the same values. Because of that, parcels and existing cache rows still decode correctly. The other places that build or read counters need the same rename: AlbumBookLoader, ExpBookPager, BookExploreStore, BookCounterCache's readers, ShelfAdapter, and BookBottomFragment. Anything else that touches the counter probably still needs a look. A test should pin down three things: LikeCnt and CommentCnt round-trip through the parcel, they round-trip through the cache, and they reach the like and comment views respectively.